The scroll listener callbacks on SScrollView and ExtendsWebView are both named onScrollChanged2. The "2" says nothing, and the shared name blurs two unrelated listeners. Give each callback a clear name so that implementers such as RecommendWebActivity read naturally and cannot mix the two up.

SScrollView.ScrollViewListener declares onScrollChanged2(SScrollView, int, int, int, int). SScrollView overrides the protected onScrollChanged(l, t, oldl, oldt), calls super, and forwards to scrollListener.onScrollChanged2 when a listener is set. ExtendsWebView.OnScrollChangedListener has its own onScrollChanged2(int, int, int, int), which RecommendWebActivity implements. The "2" was probably added to avoid clashing with View.onScrollChanged, but it hides what each callback means. On SScrollView the interface method can simply be onScrollChanged: its extra SScrollView parameter gives it a different signature, and listener implementers are usually not Views anyway.

The web view listener gets a more specific name, onWebViewScrollChanged. Its four ints match View's protected onScrollChanged exactly, so that name would be a problem for any View-based implementer. RecommendWebActivity's @Override must be renamed as well. Other implementers of either interface need no search, because the compiler will flag them. There is no behaviour change to test: once everything compiles, scrolling should still reach the listeners with the same arguments.